Our Robolectric UI tests press buttons, list rows, popup entries and dialog buttons by calling the view's click method directly. That call runs the click listener even when nobody could actually press the view: when it is hidden, disabled, or sits in a popup or dialog that has already closed. A test can therefore pass while the real screen is broken. Every press in these suites should behave like a user's tap, so that a test fails loudly when the control is not really reachable. The tests should keep reading as plainly as they do now.

In this test class, and in the home, online-document and local-document tests, every interaction goes through `performClick()` on a view found by id. Examples are `main.findViewById(R.id.rl_answer)`, `answer.findViewById(R.id.btn_log)`, `dialog.findViewById(R.id.submit_button)`, a row's `chat_word` from `Ui.row(list, 2)`, and `btn_clear_log` inside the popup content. `performClick()` just plays the click sound and calls the listener. It does not ask whether the view is visible, enabled, or attached to a window that is on screen. In a suite whose whole point is to drive the app the way a person would, that is a blind spot.

The flows here are exactly where this matters. The history list lives in a `PopupWindow`, and after picking "塔吊安装" the test checks that `history.isShowing()` is false. Nothing stops a later press on a view inside a dismissed popup from still firing. The feedback dialog is pressed twice, and between presses the test asserts only the toast text and `dialog.isShowing()`. In the home test the menu is forced `GONE` before each tile is pressed. There the state of the views around the target is the thing being tested, so a press should fail when the target is not really reachable.

I will add a single `tap` helper to the existing `Ui` class, next to `row`, `next` and `toast`, and route every press through it. One helper keeps the call sites as short as before. It also puts the definition of a user tap in one place, so I can tighten it later without touching every test. Inside, I plan to assert that the view is shown, meaning visible up its whole parent chain and attached, that it is enabled, and that it is clickable, and then click it. A failed assertion should name which check failed. I considered sending real touch events through `dispatchTouchEvent` instead. That depends on layout coordinates and hit testing, which are probably less dependable for popup and dialog windows under Robolectric, and it would make failures harder to read. Checking state and then clicking gets most of the protection at much lower risk.

Some edge cases need a look. RecyclerView rows from `Ui.row` must be laid out and attached for `isShown()` to hold. That probably already holds because the tests read their text, but rows inside a popup deserve a check. Views inside a `PopupWindow` or `AlertDialog` belong to a separate window, so `isShown()` should reflect whether that window is up, which is exactly what I want. A view that only gains a listener through `setOnClickListener` becomes clickable that way, so the clickable check should not reject real buttons. I also have to make sure no existing test relies on pressing a view that is currently hidden or disabled. If one does, that is a real finding about the test or the app, not something to paper over.

The change is mechanical across this class, `HomeTest`, `OnlineDocumentTest`, `LocalDocumentTest` and the other suites that press views. Each `x.performClick()` becomes `Ui.tap(x)`, and the surrounding assertions stay as they are, except that the expected document file names and share title gain 《》 marks. Private helpers such as `open`, `openRow` and `menu` get the same treatment so their callers benefit too.

For tests, the existing suites must still pass with every press going through `tap`. That shows each view they press really is reachable. I also want a direct check that `tap` fails on a view set to `GONE`, on a disabled view, and on a view inside a dismissed popup, because those are the cases the helper exists to catch.